In the store list's item click handler, the store id is held in a variable named `id1`. The name says nothing and sits next to the `id` parameter of `onItemClick`. It should read clearly as the store's id, with no change in behaviour, so the handler is easier to follow.

The click handler in CarControlInstallActivity reads the tapped row from `mInstrallStoreAdapter.getList()`, not from a field. Per the comment, the adapter holds every page shown. The handler only proceeds when that list is non-null and non-empty. It pulls the row's "id" value into `id1` and passes it as the "id" extra to InstallStoreOrderListActivity. `id1` only exists because `id` is already taken by the `long id` row-id parameter, and a reader could easily confuse the two.

I'll rename it `storeId`, which says what the value is. The extra key "id" has to stay as it is, because the receiving activity probably reads it by that key. That is the same kind of naming cleanup going on in MyTeamActivity and YuYueListActivity. Nothing else in this file uses the local. A test only needs to confirm that tapping a row still launches the order list with the row's "id" value under the "id" extra.